Several screens need shared state that the app-wide state holder does not offer today. The vip page must remember which vip level it asks for, since its goods can only be bought at that level. The register form must name the page to show next. The profile page must keep the nickname it just saved. Flash-sale goods rows must know whether the current sale has started. The holder must also follow the renamed dialog callback and reply-helper user id.

AppState is a bag of static fields: goods choice, cached items, session data. The dialog helper shows the dialog, sets cancel-on-outside-touch and then hands it to the callback through handleDialog. loadSession and the login path copy the user id into AppConfig.userId and ReplyTextHelper.currentUserId. Elsewhere the callback method is now onDialog and the helper's field is now userId (FrgWodeXinquanzi and OpenPublishClickListener already read ReplyTextHelper.userId). So this class has to switch to those names or it stops compiling. Both user-id writes must change. Their order stays as is: they run after userId is set, so the helper does not get the previous id.

For the new needs I follow the class's style and add static fields rather than passing values through intent extras or adapter arguments. vipLevel is an Integer starting at 0. nextPage is an empty string with a setter. isRushing is a plain boolean, false by default; FrgFxQiangGou probably sets it and its rows read it. saveUser copies currentUser.nickName into nickname. Its Context argument is unused for now, and it relies on currentUser being set, which its callers still need a look. Tests should check that after loadSession and after login ReplyTextHelper.userId equals the stored id. They should check that the callback gets a dialog that is already showing, and that saveUser copies the nickname.